Looking up a word in an indexed dictionary fails when the dictionary is switched off or has no index, instead of simply finding nothing. Searching by text alone, with no reading given, also returns nothing, because every entry is filtered against an empty reading. Lookups should give no result for an unusable dictionary, and a text-only search should return every entry found for that text.

In the lookup method, the text/zhuYin normalisation leaves zhuYin as "" when only text is given, or moves zhuYin into text when only zhuYin is given. It then calls searchByKey(text, false) and passes the result straight to loadDetails, which iterates the list and says in its comment that the list must not be null. When the dictionary is off or has no index, searchByKey probably returns null, so this throws a NullPointerException. Later, each entry is kept only if the hiragana form of its headword, or failing that its reading, equals zhuYin, so an empty zhuYin matches no entry and a text-only search comes back empty.

I'll make loadDetails tolerate null and update its comment, so other callers are covered too. In the lookup method I'll return null straight away when found is null, since found.iterator() follows. I'll also keep every entry when zhuYin is empty, and update the comment next to that check. Callers of this method need a look to confirm they handle a null return. Tests should cover a disabled or unindexed dictionary returning null without throwing, a text-only search returning all entries found, and a search with a reading still filtering as before.